After a game ends, the player enters a name, and the score goes into the high-score table. If they then back out of the upload step to the name screen and press OK again, the same score is added to the table a second time. A finished game should put its score in the table only once. Two smaller faults show up around the same screens. Leaving play leaves the gameplay theme running instead of going back to the intro tune. On the name-entry screen, the cursor blinks once and then flickers every frame instead of blinking steadily.

When OK is pressed on the name-entry screen (state 90), the code builds playerName from nameChars, loads the high-score table, calls insertScore with game.score, and moves to the phone step (95). Nothing records that the insert has already happened. A user who reaches the upload confirm (100) and presses the back key (-7) returns to 90, and the next OK inserts the same score again. I want to track this per game with a boolean field that is set after the insert and checked before it. It has to be cleared wherever a new game begins: in the restart path next to `continueCountdown = 10` and `nameCursor = 0`, and in the path that resumes from saveData. Comparing the name and score against the table instead would also block real repeat scores, so the flag is the better fit.

The other two faults are small. In the run loop, when game.update() moves state away from 30, the code stops introMusic and plays themeMusic. That is backwards, because starting a game stops the intro and plays the theme. Leaving play should stop themeMusic and play introMusic. In state 90, blinkTimer counts up to 15 and toggles blinkOn, but it is never reset. After the first toggle, the equality stays true and blinkOn flips on every tick. Resetting blinkTimer to 0 at the toggle gives a regular blink.

The existing test helper that simulates game over sets state to 90 directly. It also needs to clear the new flag through phone.set, or a leftover value could skip the insert. The key test continues the back-from-upload path: press OK (-6) again, confirm the state is 95, and check that the stored Score1 entry still has the same value as before rather than one shifted by a second insert.